The Dagger factory that builds `ProgramViewModel` for session details no longer matches the dependencies the view model actually needs. It imports the `DefaultDispatcher` and `IoDispatcher` qualifiers from a dispatchers package, but they belong to the stores package. Three providers ask for main-dispatcher and virtual-stage types, and the navigator slot asks for a stage navigator, where the view model expects RTM, date-update, round-table and analytics collaborators. The factory should request exactly the types the view model consumes, so the session details screen compiles and gets the right objects injected.

Right now `SessionDetailsFactory` imports `DefaultDispatcher` and `IoDispatcher` from `com.valsafen.android.internal.dispatchers`. It also declares `trackProvider` as a provider of `MainDispatcher`, `chatProvider` as a provider of `ChatVirtualStageRepository`, `attendeeProvider` as a provider of `MainImmediateDispatcher`, and `navigatorProvider` as a provider of `StageNavigator`. Those same four types appear in the field declarations, the constructor, `create` and `newInstance`. The factory is therefore internally consistent, but it describes a dependency list that the `ProgramViewModel` construction path no longer has.

The cause is a drift between this factory and the types around it. The two qualifiers it still uses, `DefaultDispatcher` and `IoDispatcher`, are resolved from the stores package, so the import path is stale. The four mismatched slots need `SessionRtmRepository`, `UniversalVideoStreamDatesUpdateUseCase`, `RoundTableRepository` and `SessionAnalyticsUseCase`. Sibling factories are being realigned the same way. `ProgramFilterViewModel_Factory`, for instance, now takes `SessionAnalyticsUseCase` and `ViewColorResolver`, so this fits a broader correction of dependency types across the module.

I am fixing the types in place rather than reshaping the factory. Positional order matters to every caller of `create` and `newInstance`, and to the graph that hands providers in. So each provider keeps its slot and its field name: `trackProvider`, `chatProvider`, `attendeeProvider` and `navigatorProvider` stay where they are and only change what they provide. The other option would be to rename the fields to match the new types. That would touch every reference without changing behaviour, so I keep it out of this change.

For the same reason, the parameter names in `newInstance` stay as they are, even though they become misleading. `mainDispatcher` will hold a `SessionRtmRepository`, `chatVirtualStageRepository` a date-update use case, `mainImmediateDispatcher` a `RoundTableRepository`, and `coreUINavigator` a `SessionAnalyticsUseCase`. Java does not care about these names, so nothing breaks, but they are worth a follow-up rename. The four types must appear identically in the fields, the constructor, `create` and `newInstance`. A mismatch between any of them and `get()` or the view model constructor would surface as a compile error, which at least makes an inconsistency easy to spot.

Beyond this file, I still need to check a few things. The stores package must really export both qualifiers. `ProgramViewModel` must accept the four new types at the positions this factory passes them. The Dagger module or component must bind `SessionRtmRepository`, `UniversalVideoStreamDatesUpdateUseCase`, `RoundTableRepository` and `SessionAnalyticsUseCase`. If `ChatVirtualStageRepository` or `StageNavigator` end up with no users, their bindings can probably go, but that needs a look first. Any other code that imports from the dispatchers package probably needs the same import fix.

A test should build `ProgramViewModel` through `SessionDetailsFactory.create(...)` with fakes for the four retyped providers, call `get()`, and assert that the view model receives those exact instances. It should also go through `newInstance` directly. That pins the positional order, which is the easiest thing to get wrong when several slots change type at once. A test that builds the component also confirms every new type has a binding, and that `DefaultDispatcher` and `IoDispatcher` resolve from the stores package.